The tools history list screen does not build. Every view and menu lookup in it goes through `R.ViewIds.*`, but the generated resource class exposes ids as `R.id.*`. The same thing happens on several other screens, such as the labor code list, the notification center and the meeting dashboard. These screens need to compile again and find their views and popup menu items by the ids their layouts and menus declare. Nothing about how they behave should change.

Right now this activity looks up the back button, search field, RecyclerView, empty text, FAB and sync icon through `R.ViewIds.<name>`. The popup menu's view/edit/delete entries use `menuNav.findItem(R.ViewIds.item1..item3)` in the same way. Android's generated `R` class puts view and menu-item ids under the nested `id` class, so `R.ViewIds` doesn't resolve and the file fails to compile. NotificationCenter has a variant of the same fault: it imports a top-level `com.sylanex.hvi.ViewIds` and calls `ViewIds.btn_back` and so on. It needs the same treatment, and its stray import has to go.

The fix is to point every lookup at `R.id.<same name>` and keep the identifier names exactly as they are. I could add a `ViewIds` holder class that re-exports the ids, but that would only hide a mismatch with the standard generated class. It would also need upkeep every time a layout gains a view. Using `R.id` directly is simpler. I still need to check that each name really exists in the layout and menu XML: `tools_history_list` should declare btn_back, search, mListView, empty, fab and sync, and the popup menu should declare item1 to item3. Otherwise the build will just fail at a different spot.

Beyond this file, LaborCodeActivity, MeetingDashboard, NotificationCenter and probably other activities need the same rename. A project-wide search for `ViewIds` should come back empty afterwards. There's no runtime logic to test here, because the role check that hides delete for employees stays the same. A successful compile is the main check. A quick instrumented test that opens the screen and confirms the list, the FAB and the popup entries resolve to non-null views would pin the ids down.